The analytics setup that runs when the app process starts calls a builder through unclear single-letter type and method names. It should use Flurry's named builder API, like the other analytics initializer, so the configuration can be read, checked and maintained without guessing.

Today `initAnalytics` creates a `b_2.a` builder and calls `d(true)`, `b(true)`, `c(10000L)` and `e(2)`. It then calls `a(...)` with the context and the `R.string.ID_Flurry` key. No one can tell from this code which option is which. `OtherSDKInitializer.initFlurry` makes the same sequence of calls and is being moved to `FlurryAgent.Builder` at the same time. I am matching it call for call: log enabled, capture uncaught exceptions, a continue-session time of 10000 ms, log level 2, then `build` with the context and the key.

I could have made the provider call the initializer's method instead. That would tie the content provider to the other class, so I keep each self-contained and identical. The values and call order stay exactly the same, so behaviour should not change. The two `getContext()` calls are harmless. A test should check that the builder gets these four settings and the `ID_Flurry` key, and that the project compiles against the Flurry library.